On the song screen, tapping Home or More stops the track before opening the next screen. When the user comes back and presses play, the track does not resume, because a stopped player cannot simply be restarted. The user should be able to pick up where they left off. Separately, when the screen is torn down after Back, the player's resources and the periodic seek-bar updates are never cleaned up. That can leak the player and keep a callback running against a dead screen. Leaving via Home or More should only silence the audio. Destroying the screen should free everything.

Right now the Home and More click listeners in ThirdActivity call musicplay.stop() and then start the next activity. The More listener also resets play_btn to the play drawable. Back also stops the player and then calls finish(). Stopping is fine for Back, since the screen is going away. For Home and More the activity probably stays on the stack, so the user can return to it. The play button then very likely calls start() on a player in the STOPPED state. MediaPlayer does not allow that without a new prepare, so the audio fails instead of resuming.

The simplest fix that keeps the existing flow is to call pause() in both listeners instead of stop(). Audio still goes quiet under the next screen. The play drawable reset on More still matches a paused player, and a later start() continues from the current position. I could re-prepare the player in the play handler instead. That adds state tracking and loses the playback position for no benefit. I will leave Back as it is, with stop() and finish(). I will reword the comment on the Home listener so it says the player is paused and resumes on play.

The other gap is lifecycle. Nothing releases musicplay, and seekHandler keeps its posted runnable run alive after the activity is finished. I will add an onDestroy that calls super, removes run from seekHandler, and releases musicplay. Releasing covers any state the player is in at that point, so I need no checks for paused or stopped.

In the tests, the helper that asserted STOPPED becomes one that takes the expected state and the expected next activity. Home and More should leave the player PAUSED. On the More case I will set the shadow player's invalid-state behavior to EMULATE, so an illegal start() would show up. Then I click play and expect STARTED, which pins down that resume really works. The Back test still expects STOPPED and isFinishing(). After that I drive onDestroy through Instrumentation and assert that the player reaches END and that seekHandler no longer holds run.